ImageTextSnippetType2View does not line up with its layout. The code still refers to the old view IDs for the card background and the title text, and those IDs have been renamed. The snippet should again draw its white rounded card with the indigo border and show its title.

The view binding now exposes the card as `cardView` and the title as `titleText`. The code still uses `binding.container` for the rounded background and `binding.title` for the title. Those generated properties probably no longer exist, so the class either fails to compile or styles the wrong view. The fix is to point both references at the new binding names.

Nothing else about the calls changes. The background stays white with a radius of `sushi_spacing_base`, a `sushi_indigo_200` stroke and a `dimen_point_five` width, and the title is still size 21 in `sushi_grey_800`. I keep the click listener on the root view as it is, and I don't rename the binding IDs back.

I still need to check the layout XML to confirm both IDs exist and that `cardView` is the view meant to carry the rounded drawable. A layout or screenshot test should check that the card is styled and that the title shows `titleData`.